The link property factory still builds its imported-link quantity property on the old equation-property class. Elsewhere, property handling is moving to the reworked string property type. Until this factory switches too, the imported-link quantity property stays on the old API. It should keep its name, description, "none" default and physical-quantity choice list, and it should appear beside the reference property as before.

Right now LinkPropertyFactory creates a ReferenceProperty with an ImportedLinkResetter side effect. Next to it, it builds a PhysicalQuantityChoices list for the FILE_Q name plus suffix. It then wraps that list in an EquationProperty named IMPORTED_LINK_Q plus suffix, with the default "none". The two are returned as a fixed-size list of Property. The other operations (Device, DeviceModel, InitialValues) are dropping EquationProperty for StringProp, so this factory is one of the remaining users of the old class.

The least risky path is to swap the class and import and keep the same four-argument constructor call. The name, description, default and choices object then stay identical. That assumes StringProp has a constructor taking a PhysicalQuantityChoices as its options argument, or a supertype of it, and I still need to confirm that. StringProp also has to remain a Property for the array literal. A test should check that the second returned property is a StringProp with the suffixed IMPORTED_LINK_Q name, the "none" default, and the choices taken from the feature's FILE_Q value.